The Contacts tab's "registered" filter is only checked by writing the stored filter straight into local preferences and then reading the list. That never exercises the filter sheet a user actually uses. The sheet is not wired into the tab, so tapping "Filter contacts", choosing "Contacts I registered" and applying does nothing useful. The filter should work through the sheet end to end. Its coverage should drive the real UI and include paging past the first page.

Right now ContactListJobTest has a test, theRegisteredFilterListsTheContactsTheUserRegistered, that skips the UI. Inside runBlocking it builds a ContactsLocalDataSource over SharedPreferencesStore and stores an AttendedContactFilter with AttendanceStatus.REGISTERED. Then it asserts that "Call with Globex" shows and "Lunch with Initech" does not. That only shows the list honours a filter already in storage. The sheet's open, apply and tooltip creators in the tab's module still need wiring to the tab's flux dispatcher, and a test that pokes preferences hides that gap.

The fix is to wire the sheet's action creators into the dorveFen Koin module: update-filter, refresh, bottom sheet and the others. Because those creators expect the store dispatcher's interface, I'll adapt the tab's flux dispatcher behind it. The paging creator needs the tab's DorveFenStore, so the view model holds the store once it is built. Subscribe and unsubscribe on the adapter should throw, because the tab's stores subscribe to the flux dispatcher directly.

The preference-poking test, its imports and its mention in the class doc come out of ContactListJobTest. In their place, a separate ContactFilterJobTest opens the sheet from the "Filter contacts" row and taps "Contacts I registered" and "Apply". It then checks the narrowed list, plus the empty state when nothing matches. The sheet only appears after the tap's action reaches the list state, so the test must idle the main looper and poll for the bottom sheet fragment. Separately, ContactListPagingJobTest seeds 21 attended meetings, at 20 a page, to confirm a second page loads at the end of the list.